The app-version callback on the view is spelled `agetAppVersionRes`, with a stray leading "a". This is confusing to read and search for, and it breaks the get/Res naming pattern. It should be called `getAppVersionRes` everywhere: the contract, the presenter, the implementing activity, and the comments that mention it.

`AppVersionContract.View` declares `agetAppVersionRes(AppVersionInfoBean, String, boolean)`. `AppVersionPresenter` calls it on success with the result, message and flag. On error it calls it with null, `e.toString()` and false. `AboutActivity` implements it and cancels the progress dialog there. The leading "a" looks like a typo. It has spread into the interface, every call site, and several Javadoc and inline comments. I could add a correctly named method and keep the old one as a delegate, but that is not worth it here. This is an internal MVP contract, not a public API, so a straight rename is cleaner.

The interface method, both presenter calls, and the `@Override` in `AboutActivity` all have to change together, or the build fails. Any other class that implements `AppVersionContract.View` still needs a check, and probably has to be renamed too. The comments that mention the old name should also be updated, including the one explaining where the progress dialog is closed. Behaviour does not change. The arguments and the null-on-error contract stay the same, so a compile check is enough for the test.